The scroll and bring-into-view handling in this task class no longer matches the helpers it depends on. The bounds-computation helper on the scroll request node, the per-request bounds source and the continuation resume call have all changed shape, so this code is out of step with them. It should use the current forms and keep exactly the same behaviour for bringing requested bounds into view.

In case 3, the task casts its slots and asks ScrollRequestNode.computeRequestedBounds for a Rect from the node, a NodeCoordinator and a BringIntoViewRequest, returning null when there is no rect. Further down, the request queue loop reads each RequestDescriptor's bounds through execute(). When the bounds are null, or the request is otherwise satisfied, it resumes the last descriptor's continuation with unit through a single-argument resume. These calls follow the old helper shapes. I plan to call the child-bounds helper, passing the third slot as the rect-supplier type it now expects. I will read the descriptor bounds through getBounds(), and resume with unit plus a null cancellation handler, which adds no cancellation behaviour. The companion code elsewhere is being moved to renamed helpers too, so a narrow call-site update is the right fit here rather than keeping any adapter layer.

The control flow must stay as it is. The null check still returns null, a null rect still counts as satisfied, and the loop still stops on the first unsatisfied request. The pendingFocus branch still calls pendingBounds.execute(). That is probably a different type, but it needs a look. Tests should pin down three things: case 3 returns null for missing bounds, null bounds resume the queued continuations, and visible requests are resumed while unsatisfied ones stay queued.